The project view tests repeat the same launch-select-tap sequence inline: start MainActivity, select the only project, click its start button. They also reach the client preferences by spelling out the "ClientPrefs" file name by hand, and other test classes keep their own private copies of that lookup. Put each of these in one shared place, so that tests read more plainly and cannot drift from the preferences name the app actually uses.

In ProjectViewTest, the `start()` helper builds MainActivity, selects row 1, clicks the row's `R.id.action` button, then takes the started intent and builds an IkonCordovaActivity from it. The empty-password test needs only the first half, because it asserts that nothing was started, so it copies the three launch lines inline. I want to split that first half into a `tapStart()` helper. Then `start()` calls it before grabbing the intent, and the empty-password test calls it directly followed by `idle()`. Behaviour stays the same. The split just keeps the two paths from drifting apart. It also matters that `start()` pulls the started activity right away, because the empty-password case has to assert null after idling and can't go through `start()`.

The default-project assertion hard-codes `getSharedPreferences("ClientPrefs", 0)`. ProjectsTest and LaunchTest each have their own private `clientPrefs()` that repeats the same literal. I'd rather add one `TestSupport.clientPrefs()` built on `SettingsFragment.PREFS_NAME` with MODE_PRIVATE. That way a rename in the app carries through to the tests instead of quietly pointing them at an empty file. Those two classes then lose their private helpers and their now-unused Context and SharedPreferences imports. No new test is needed. The existing assertions on `pref_default_project` and on the absence of a started activity should keep passing unchanged.